The window classes for the vehicle overview screen (GWDFWIN_VehicleOverView) and the user alarms screen have many control setup blocks. Each one sets its maximum size with the bare literal 2147483647 for width and height. A reader has to recognise that number as the largest int, and a mistyped digit in one of many identical copies would be hard to spot. I want every one of these maximum-size settings to say plainly that it means "no upper limit", with identical runtime behaviour. Every control should keep exactly the same size constraints it has today.

Each control's initialisation block in GWDFWIN_VehicleOverView makes the same series of calls. It sets setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then visibility, altitude and anchoring. The blocks cover the arrow and R1Normal images, the status images (R1Alarm, R1EngineON, R1Moving, R1Lowsignal), the text fields, the buttons and the controls inside the nested containers. The value 2147483647 is the maximum of a 32-bit signed int. So the intent is that a control has no practical maximum width or height. GWDFWIN_UserAlarms has the same pattern, so the cleanup has to cover that class too.

There is no functional bug here. The problem is readability and fragility. A ten-digit literal repeated dozens of times hides what it means, and dropping or swapping one digit would quietly give a control a real, strange size cap. Nobody would notice until a layout came out wrong on some device. Writing Integer.MAX_VALUE says the intent directly. The compiler checks it, and it cannot be mistyped into a different valid number.

One alternative is a private constant in each class, such as a "no limit" size field. That adds a new name every reader must look up, and it would be duplicated across the window classes. Integer.MAX_VALUE is already the standard Java name for this exact value and needs no import. Another option is overloading or wrapping setTailleMax so the maximum is the default. That would touch the WDFenetre control hierarchy, which I don't own. It could also change behaviour if the framework treats an omitted maximum differently. So I keep the call, its arguments and their order, and change only the spelling of the literal.

Integer.MAX_VALUE is a compile-time constant equal to 2147483647. Both spellings therefore produce identical bytecode, and the framework gets the same value it always has. I should replace only the setTailleMax arguments. The neighbouring setAncrageInitial calls use 1000 and 500 as anchoring ratios, and they must stay as they are. The setTailleMin(0, 0) calls and the multilingual image-path strings stay untouched as well. I also need to match every occurrence, including the more deeply indented ones inside nested container classes, so none is left in the old form. The UserAlarms file writes its arguments with no space after the comma, and I keep each file's existing spacing in the replacement. I should also probably search the rest of the project for other window classes that use the same literal in setTailleMax, and handle them the same way for consistency.

Since the value is unchanged, the compiler already guarantees identical results. What matters is that both classes still compile and that no setTailleMax argument was changed to anything other than the maximum int. A quick search for the literal 2147483647 in these window classes should return nothing afterwards. A search for setTailleMax should show the same number of calls as before.

If a test is wanted, it should construct each window and check that its controls report a maximum width and height equal to Integer.MAX_VALUE. It should also check that minimum sizes remain zero. That would catch any accidental edit to a neighbouring argument during the sweep. Whether the control API exposes those getters needs checking. If it does not, a manual run of the vehicle overview and alarms screens is the practical check, confirming the layouts and anchoring behave exactly as before.